Callback parameters such as the one taken by loadUserMember in PayActivity use an opaque single-method type, dz8, whose meaning is unclear to readers and callers. These callbacks should use the standard Java consumer type instead, so the signatures read plainly and callers can pass ordinary lambdas or method references.

Right now loadUserMember takes a dz8<UserMemberState> callback. Per its comment, it does nothing when config is null and invokes the callback only from onSuccess, after the head view and userMemberState are updated. The only problem is the type. dz8 is a one-argument callback with an unclear name, and the same type appears in many signatures across the project: TopicViewHolder, OcrAnswersComponent, the position list and fragment listeners, FilterLimitRelationView, HistoryActivity's label popup, and BuyUtils. I'll switch them all together to java.util.function.Consumer, which says the intent directly, rather than renaming dz8 or adding a local alias.

Inside loadUserMember, nothing should change except the parameter type and the import that replaces dz8. The null-config early return stays, and so does the rule that the callback runs only on success. The calls on callback may still use dz8's own method name, so they probably need updating to accept. Callers that pass lambdas should compile unchanged. Any caller that passes a named dz8 instance needs a look. A test should pin down that the callback gets the updated state on success and is never called when config is null or the request fails.